The search-history factory and its siblings are typed against unclear interfaces, r30.c_2 and r30.f_2, where the standard Dagger factory and provider types belong. That makes the generated-style factories hard to read and out of step with the rest of the dependency-injection code. SearchQueryFactory should use the ordinary Dagger types. Its behaviour should stay the same: a new SearchBusHistoryViewModel on each get().

Right now SearchQueryFactory implements r30.c_2<SearchBusHistoryViewModel>. It holds two r30.f_2 fields, repositoryProvider for the bus history repository and analyticsProvider for the SchedulerProvider. It takes them through a private constructor and a static create. The names c_2 and f_2 are unclear. In use they are clearly a factory and a provider, so I'm switching them to dagger.internal.Factory and dagger.internal.Provider. I'm making the same switch in SearchSessionFactory, SearchPresenterFactory, SearchViewModelFactory and the other factories, so the whole component agrees on one pair of types.

In this file I'm writing the types fully qualified rather than adding imports, which keeps the edit inside the class declaration. Field names, the order of arguments in create and the constructor, and the construction logic all stay as they are. The only change is the declared types. Whoever calls create has to pass Dagger providers now, and that will probably need a look in the component wiring. A test should check that create accepts Dagger providers and that each get() returns a fresh view model.